When a new webview is opened while a previous one is still open, the previous one is closed first. After that close, the manager can lose its activity reference, and a scheme match can crash with a null callback. Both should be handled so the reopen path and late scheme callbacks behave correctly.

onUserSchemeMatched runs on the main looper after processUserSchemeEvent posts it. Its own comment already says schemeCallback is read again there and may have been cleared by a close. Even so, it calls schemeCallback.onCallback unconditionally, so a close that lands between the post and the run causes a null dereference. I add an early return when schemeCallback is null. A close has already happened, so there is nobody to notify, and skipping the auto-close branch is fine too. I'm guarding at the consumer rather than cancelling the posted runnable because the post site and close path would both need changes, and the comment shows the race is expected.

In the open path, when a previous entry exists, closeWebView(activity) and handleClosed(7004) run before the fields are overwritten. Those calls probably reset this.activity, so I restore it to the incoming activity right after handleClosed. The rest of the open, and later auto-close, then see a valid activity. I still need to check that handleClosed doesn't also clear other fields assigned earlier in this path.

Tests should cover three cases. First, a scheme match posted and then a close before it runs, which should not crash. Second, opening twice in a row, after which activity is the new one. Third, autoCloseByCustomScheme still closing the second webview.